When the qualification screen is left while its countdown is still running, or while it is subscribed to the "finish_signing_realnamecertification_activity" bus event, the timer and the subscription keep running after the activity is destroyed. They can then fire against a dead activity and leak it. Both should stop when the screen goes away.

QualificationActivity subscribes to RxBus.getDefault().toObservable(Integer.class, "finish_signing_realnamecertification_activity") with a plain subscribe and never ties the subscription to the activity's lifecycle. So the RxBusSubscriber probably outlives the activity and holds a reference to it. The activity also keeps a timeCount countdown that nothing cancels when the activity is torn down. Its tick and finish callbacks can therefore reach views that no longer exist.

For the subscription I'll use the same approach the project already has: compose with new ResponseTransformer<Integer>(bindToLifecycle()). That way it unsubscribes on destroy, and I don't need to hold and dispose a Subscription by hand. It's worth checking that the earlier subscription in this method is bound the same way. For the timer I'll override onDestroy and cancel timeCount when it isn't null, since it may never have been started. Then I'll null the field and call super.onDestroy() last. A test should show that after the activity is destroyed, neither a bus post nor the countdown finishing calls back into it.